In the contact-matching code of NewFriendsActivity, a plain local variable holding the phone-number column index is named PHONES_NUMBER_INDEX, in the all-caps style kept for constants. Readers may mistake it for a static constant. It should get an ordinary camelCase local name, with behaviour left unchanged.

For each contact id, the loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It stores the column index of Phone.NUMBER in a local int when the cursor has rows and 0 otherwise, then reads each number with phones.getString and strips spaces and hyphens. The value is computed per cursor and assigned in two branches, so it is clearly not a constant. The upper-snake-case name PHONES_NUMBER_INDEX goes against Java naming conventions and suggests a static final field that doesn't exist. I'm renaming it to numberIndex, which is short and says what it holds, and I'm keeping the if/else and the existing comment about the unused fallback of 0 as they are.

This is a rename only. The same index is passed to getString, and the same normalisation that user.userPhone relies on still applies, so no test should see a difference. Existing matching tests, if any, should keep passing. I should also check the rest of the class for any other reference to the old name, and for other locals with the same all-caps problem.